When the WeChat subscribe-message API answers with HTTP 200 but an error code in the body, for example when the user refuses the message, the app still says "订阅成功". Any response whose errcode is not 0 should show "订阅失败" instead, so users are not told a subscription worked when it did not.

Right now `ResponseSubscribe` treats any 200 reply from the subscribe POST as success. Its `onResponse` shows "订阅成功" and finishes without reading the body. Only transport or HTTP errors reach the failure path. WeChat reports business errors in the JSON body, such as errcode 43101 when the user refuses, so those pass as successes. I'll parse the body and count it as success only when `optInt("errcode", -1)` is 0. A missing errcode or unparseable JSON defaults to failure. That is the stricter choice, since we can't confirm success. While there, I'll add a "获取Token失败" toast when the token JSON fails to parse, so that path no longer finishes silently.

The test `postErrorShowsToast` now loops over two POST responses, a 500 and a 200 carrying errcode 43101. For each, it enqueues a token reply and then the POST, and asserts that the activity finishes and the latest toast is "订阅失败". Across both rounds the server should see four requests.